Several tests in this suite "click" list and grid rows by calling performItemClick directly. They pass a child view fetched by index, or a fresh adapter view, or null. That does not match what a user does, and it can pass even when the row is never shown on screen. Taps on rows should act as a real press on a row that is displayed, and the test should fail if that row is not shown.

In this test class, the work-type grid, the hot-brand list and the goods list are clicked by calling performItemClick with getChildAt(n), passing the position as the id. getChildAt indexes visible children, not adapter positions. So if the list is scrolled or not yet laid out, the view can be wrong or null, and nothing checks that the row is visible. The id argument is also just the position rather than the adapter's real item id. Other test files use the same pattern, sometimes with null or an unattached getView result. So I want one shared helper that every suite uses.

I'll add row and tapRow to AppHost. row waits for layout by idling the main looper in short steps. It calls setSelection to scroll toward the position once children exist, maps the position through getFirstVisiblePosition, and throws if the row never appears. tapRow then requires isShown(), clicks with getItemIdAtPosition, and idles the looper so the listener's effects land. The three calls in this file become tapRow. The expectations after each tap stay the same: the toast about the business licence, the list finishing, and the goods page finishing. Those are what the tests should still pin down. The chat, order, product and demand suites need the same switch, and where a test built rows through the adapter, it should read them through row instead.